The auto-launch screen's view model, like several other view models and handlers, pushes its loading flags, empty state, item lists, errors and click events through a call named `j`, whose meaning is unclear. Anyone reading or changing this code has to guess what it does. These updates should use the standard LiveData way of publishing a value, so that the code reads plainly and behaves as expected.

In AutoLaunchViewModel every observable update goes through `j`: the item click sends the tapped app's index to refreshEvent, subscribing to fetchApps sets selectionLiveData to true, and the search result sets loadingLiveData, emptyLiveData and selectionLiveData, or errorEvent on failure. The name gives no hint whether it sets a value synchronously or posts it. I am replacing it with postValue. The doOnSubscribe hook may run off the main thread, so setValue could throw there, while postValue is safe from any thread. The onNext and onError callbacks are already observed on the main thread, and I keep postValue there too so the whole file behaves the same way. The same substitution is needed in AutoLaunchHandler, AnnouncementsObserver, LibraryCardsViewModel, ActivitiesObserver and probably other callers, which I still need to check.

One edge case matters. postValue merges several posts made before the main thread runs, so only the last value arrives. If selection is set true and then false in quick succession, an observer may never see true. That is acceptable for a loading flag. A test with an instant task executor should check that a successful query gives a filtered, sorted list, a correct empty flag and selection false, that an error sets errorEvent, and that a click posts the matching index.